The native marketplace screen builds its views in code, and the layout and input settings are written as bare numbers. Widths and heights appear as -1 and -2, and two message fields use the input type 131073. A reader cannot tell at a glance what these mean, and a mistyped value would still compile. I want every one of these values written with the Android constant it stands for. On-screen behaviour must not change at all. The same cleanup is wanted in the other screens that build views this way, so the code reads the same everywhere.

Most views this class builds get their size from a `LinearLayout.LayoutParams` created with literal numbers. `text()`, `button()`, `card()`, the form inputs, `check()`, the secret input and `draft()` all pass `(-1, -2)`. The progress bar, photos, album and spinner pass `-1` with a fixed `dp(...)` height. The scroll area uses `(-1, 0, 1)`, and the catalogue tabs use `(0, -2, 1)`. Separately, `saleForm` and `draft()` call `setInputType(131073)`. The conversation composer beside them spells out its input flags with `InputType` constants.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, but swapping them or typing another negative number compiles without complaint. 131073 is 0x20001, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). Nobody can work that out without looking up the bit values. Because the composer in the conversation view already uses named flags, the file also reads inconsistently. The two sale and draft fields look as if they were set up on purpose in some other way, when they are really just the plain multi-line text case.

The fix is to write the constant each literal stands for and nothing more. I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` wherever -1 and -2 appear. I replace 131073 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE`. I considered adding small helpers such as a shared "full width, wrap height" params factory. That would remove more repetition, but it is a larger reshaping of one-line builders that are already dense. It would also hide the actual values behind another name. Writing the constants at each call site keeps every line readable by itself and keeps the change obviously equivalent.

Some values need care. The weighted params keep their numeric parts: the scroll area keeps height 0 with weight 1, and the tabs keep width 0 with weight 1. Here 0 means "size by weight", not a named size, so only the -1 and -2 in those calls change. The `dp(3)`, `dp(52)`, `dp(190)` and `dp(240)` heights stay as they are. I keep the 131073 replacement to exactly TEXT plus MULTI_LINE and do not add `TYPE_TEXT_FLAG_CAP_SENTENCES`. The conversation composer has that flag, but adding it to these two fields would change keyboard behaviour, and this task is a pure rename. Any difference in capitalisation between the fields is a separate decision.

The same literals appear in the other screens that build views this way. These include the profile upload and chat attachment activities, and the app lock, whose outer views use `FrameLayout.LayoutParams`. In the app lock the constants must come from `FrameLayout.LayoutParams`, not from the `LinearLayout` class, so they match the parent's params type. The pet care form also passes raw colour values, which should be given names in the same spirit. Further files still need a look for leftover -1 and -2 params or raw input-type integers.

A test should confirm that nothing changed. For a built text, button, card and form input, it should check that the params width equals `MATCH_PARENT` and the height equals `WRAP_CONTENT`. The weighted scroll and tab params should keep weight 1 and a zero dimension. The sale and draft composers should report an input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which is the value 131073.